The password helpers in com.uc4.util are called C1 and C2. The names say nothing about what they do, so every caller that pads or encrypts a password is hard to read. They need names that describe them: the RC4 cipher and the password padding and encoding. Behaviour must not change.

CreateSession pads the login password with C2.fillString to PASSWORD_BYTE_LENGTH. It then encodes it with C2.encode(..., true, null), which falls back to LOGIN_KEY and RC4 through C1. ChangePassword, UserAttributes, OCVPanel's encrypted values and CITEncryption all build the session key the same way, from set8ByteString of the user idnr plus set8ByteString of the session id, again through C1 and C2. The opaque names are the only problem. I rename C2 to PasswordEncoding and C1 to RC4, keep every method signature, and update each import, call site and javadoc {@link}. I keep the classes separate rather than merging the cipher into the encoding helper, because CITEncryption and OCVPanel use the cipher directly for decryption and long values.

A test should pin down the behaviour so that the rename provably changes nothing. It should check RC4 against the published "Key"/"Plaintext" vector and confirm that a round trip through crypt returns the clear text. It should cover the set8ByteString cases: left zero-padding, and keeping the last eight characters of a longer value. For fillString it should cover padding and leaving an overlong value unchanged. For encode it should check a 64-character hex result for a 32-byte input, that a different key gives different output, and that decryption with LOGIN_KEY returns the trimmed password. Other references to C1 or C2 across the project still need a search.